ImageLoadTarget builds its Coil load requests in two places: the success path, which loads the result drawable, and onError, which loads a drawable resource id. Both paths carry dead weight. They declare an extra Context alias that only copies another local, and an EmptyList value named dispatcher that nothing reads. The EmptyList import exists only for that value. This clutter makes the two nearly identical request paths harder to read and keep in step. The class should read plainly, and its behavior should not change at all.

In both the success handler and onError, the code gets the ImageLoader from Coil.imageLoader(context), then reads imageView.getContext() into context2. It copies that into context3 and hands context3 to LoadRequest.builder. In between it assigns EmptyList.INSTANCE to a local called dispatcher. Nothing reads dispatcher, and context3 is only an alias of context2, so neither one does any work. Keeping them around only suggests a meaning they do not have. The kotlin.collections.EmptyList import is there only to support that unused local.

The fix is to drop both locals and the import, and pass context2 straight to the builder in both methods. I could instead fold context and context2 into one variable, since both come from imageView.getContext(). But that is a separate and slightly larger change in how the context is fetched, so I leave both calls as they are. The rest stays untouched: the hardware-bitmap check on Build.VERSION_CODES.O, the ImageViewTarget, the data argument (result in one method, drawableRes in the other), and the progressView hiding. The comment asking to keep the two paths in step still holds, and making the same edit in both methods respects it. I also need to confirm that nothing else in the file refers to EmptyList once the import is gone.

No behavior should change. A test should check that each path still builds a request from the image view's context, with HARDWARE on API 26 and up and ARGB_8888 below. It should also check that progressView is hidden when present and that a null progressView is tolerated. Beyond that, a clean build is the main check.